The market index fragment is hard to read and maintain. It refers to its data binding helper, lifecycle observers, view model provider, fragment manager and accessibility helper only by single-letter package paths and short type names such as `c_2`, `e_2`, `s`, `x` and `w`, so nobody can tell which framework pieces it relies on. The sibling GTO screens are getting the same cleanup. Please express this fragment in terms of the standard AndroidX types it actually uses. Behaviour should stay the same: loading, errors, heat map sorting, the stock graph dialog and the accessibility hiding while the filter menu is open.

Today the fragment imports `a.a.a.a.c_2`, `b.h.i.w`, `b.k.e_2`, `b.m.a.x` and `b.q.s`. It inflates its layout with `e_2.a(inflater, layout, container, false)` and gets its view models through `c_2.a(this).a(SomeViewModel.class)`. Its error, heat map and trade order observers implement `s` with a single `a(Object)` callback. It holds the fragment manager as an `x`, and it toggles accessibility on the list with `w.i(view, importance)`. None of these names says what it is, and that is the whole problem. The logic is fine, but a reader has to guess from the call sites.

The call shapes make the mapping clear enough. An inflate call taking an inflater, a layout id, a container and an attach flag, and returning a typed binding, is `DataBindingUtil.inflate`. An interface with one callback that receives the emitted value is `Observer`, and its callback is `onChanged`. A static that takes a fragment and returns something that hands out view models by class is `ViewModelProviders.of`. The type of `s_3` is the `FragmentManager`, which is then passed to `ViewUtils.addFragmentWithTag`. A static that takes a view plus one of the `View.IMPORTANT_FOR_ACCESSIBILITY_*` constants is `ViewCompat.setImportantForAccessibility`. The other screens are moving to these same types, which supports the reading.

I keep this to type names, imports, the static helper calls and the observer callbacks. I am not chasing every short member name. The `.a(Class)` calls on the provider, the LiveData `.a(owner, observer)` subscriptions, `this.g_4` for the arguments, and `dialog.ha` and `dialog.ia` on the graph dialog all stay as they are for now. Renaming them too is tempting, but each rename has to resolve against the real library and the dialog class, and that is a wider change. The dialog fragment file uses `.get` on the provider where this file keeps `.a`, so the remaining provider calls still need a look to confirm they resolve after the type changes.

The observers need the most care. Because `@Override` stays on each callback, renaming `a` to `onChanged` makes the compiler reject anything that no longer overrides the interface method. That prevents an observer from silently never firing. The observers stay raw and cast the `Object` to `NetworkResult`, `ZalreVikGtoHeatMapData` or `ZalreVikGtoStockTypeCheckData` as before, so the same casts remain. The heat map null checks on the data and its securities stay untouched. The accessibility branch still picks `IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS` when the menu is expanded and `IMPORTANT_FOR_ACCESSIBILITY_AUTO` otherwise. The dialog still goes in under the tag "FibiGTOStockGraphDialogFragment".

The same treatment is going into the portfolio and overview activities and into `StockGraphDialogFragment`, which now extends the AndroidX `DialogFragment`. `MarketIndexFragment` creates that dialog, so the two have to agree. Other files in the package probably import the same short names, and they are being handled alongside this one.

For verification, the project has to compile first, since the override checks catch a wrong mapping right away. Beyond that, a test should pin down several things. An error emitted by the index view model reaches `binding.header.setErrorMessage`. Heat map data with securities populates the list. A stock type check result clears the progress indicator via `hideProgress`. Opening the filter menu sets the list to hide its descendants from accessibility, and closing it restores auto. Tapping an item adds the graph dialog under the expected tag.